When the audio cache service is asked to download a track that is already cached, or while the device is offline, the download never starts. Even so, the service still raises the "Downloading" foreground notification and never takes it down, so it stays on screen indefinitely. Only downloads that really begin should show it. The connectivity check should reflect the real network state from the moment the service starts. Callers also need a plainly named `setProgress`, and a way to detach the current cache map so it stops reporting status and deletions back to the service.

Right now the download method raises `activeDownloads` and calls `startForeground` as soon as it gets past the "already downloading" check. That happens before it looks at the cache map, the URI or connectivity. The comment beside it says as much: the counter goes up on every path, including the early ALREADY_IN_CACHE return and the false return. The only things that lower it are the finished, cancelled and error broadcasts for a URI treated as queued. A request that returns early never produces one of those broadcasts. So each such call leaves the counter one too high, and the foreground notification is never released.

I could add a matching decrement on every early return, but that is fragile because the next new return path will forget it. It is simpler to build the notification, increment the counter and start foreground only inside the `ConnectivityUtils.isReady()` branch, just before the item is set to QUEUED. That point is where a download truly begins, and the later broadcasts then balance it exactly. The "already downloading" return stays as it is. The offline path and the cached-file path now leave the counter and notification alone, and the item status also stays unchanged when offline, as before.

Since that branch now decides whether anything is shown, `isReady()` has to report the real state. I plan to call `ConnectivityUtils.register(this)` in `onCreate`, right after the broadcaster is set up. That call probably hooks up the network monitoring `isReady` relies on. I still need to check whether the matching unregister belongs in `onDestroy`.

The naming also needs cleanup. `setProgress2` becomes `setProgress`, to match `AudioCacheMap.setProgress`. `switchCurrentFile` becomes `openCacheMap`, and I add a counterpart `closeCacheMap(filename)`. It only acts when the name is non-null and equals `currentFileName`. In that case it clears `statusListener` and `deleteListener` on the current map, if there is one, and resets `currentFileName` to "". Both listeners are volatile fields on the map, and `setStatus` already reads the status listener into a local before calling it, so clearing them is enough to stop reports. A different or null name leaves everything untouched. The loaded-broadcast handler that re-opens the current file with migrate=true switches to the new name. Any other callers of the two renamed methods elsewhere in the project still need a look.

Tests should cover a few cases. A request for an item whose file is already cached, and a request made while offline, should each leave `activeDownloads` unchanged and never start foreground. A request made while connected should raise the counter exactly once and drop back to zero after the finished, cancelled or error broadcast. After `closeCacheMap` on the current file, a status change on that map should reach no listener, and `currentFileName` should be empty. Calling it with a different name should change nothing.